The MQTT broker address, username and password in the wake action service are fixed in the source, so they ship inside every build and cannot differ per deployment. They should come from configuration, and the default broker connection should use the ssl scheme rather than plain tcp.

Right now `WakeActionService` builds its `MqttAndroidClient` with a literal tcp URL and fills `MqttConnectOptions` with a fixed username and password. Changing any of these means editing code and rebuilding, and the values travel with the source. I will read the URL, username and password from system properties under a shared `welvario.mqtt` prefix. The URL keeps a fallback that points at the same host and port but uses the ssl scheme, so an unconfigured build still knows where to connect. The same connect code appears in other classes that open their own clients, so I am applying the same change in each of them.

The password needs a guard. Calling `toCharArray` on a missing property would throw, so I only call `setPassword` when the property is set. The username goes to `setUserName` as is, even when it is null, which probably means the client connects without credentials. The MQTT version setting stays as it is. A test should check three things: configured values reach the options, a missing password sets no password and throws nothing, and the default URL uses ssl.